Our animation view's public methods have opaque single-letter names: c() checks whether it is running, h() starts it, and k() stops it. Callers in the audio room screen, the join dialog and the Me card can't be read without a comment explaining each call. We want descriptive names so call sites read clearly.

In the audio room screen, onStop checks c() and calls k() to halt a running animation. showOnlineCount calls k() for negative counts. For zero and above, when c() is false, it calls setLoops(count) and then h(). The comment there exists only to decode those letters. Elsewhere, the join dialog and the Me card configure the view with setVideoItem, setLoops and setClearsAfterStop, then call h(). The view class itself probably gets isAnimating, startAnimation and stopAnimation in its own file. I still need to look at whether anything else, such as a subclass or reflection, depends on the short names.

This is a pure rename, not a wrapper or alias, so the cryptic names disappear and every caller has to move with it. Behaviour stays the same: the count < 0 branch, the guarded setLoops call and the onStop check all keep their logic. I only reword the comment. A test should check that onStop stops a running animation, that a negative count stops it, and that a non-negative count starts it only when it isn't already running.